When a filter is applied on the product list, the receiver that handles it does not build: it imports ViewIds from a package that no longer provides it, and it calls an unclear bo() on the shimmer view. Filtering should start the loading shimmer and fetch the filtered first page again.

ApplyFilterReceiver's onReceive is supposed to start the shimmer on shimmer_view_container, make that container visible and hide rvProList while the filtered page 1 loads. Right now it imports ViewIds from app.res, and the resource ids are probably moving to app.base.res. It also calls bo() on the ShimmerFrameLayout. That name is unclear and is not something I can rely on the shimmer library to expose. The method I actually want is startShimmer(), the public call that begins the animation. Its counterpart, stopShimmer(), is what HomeFragment uses to end the shimmer.

The same two problems show up in ResetFilterReceiver, SortChangeReceiver, AddressReceiver and HomeFragment, so I'll fix them all the same way and not write a wrapper for this one file. Nothing else in the receiver changes: the visibility toggles, the page reset and the request stay the same. To check it, applying a filter should leave the shimmer running and visible and the list gone until results come back.